The Scratch entry point still builds its pieces from the old scratch helper names. It persists through the plain shared-preferences store, wraps scroll and recycler views with the old target classes, and asks the view-pager helper for the current page by its old name. The scratch code around it is being reorganised, so this class needs to follow the new names and the business-level scratch store. Otherwise it stops compiling or keeps saving strokes through the old path.

Today Scratch(String name) creates a SharedPrefStore and hands it to the KeyValueStore3 constructor. When collecting targets, the class walks the view tree and handles each case in turn. A ScratchContainer contributes its own targets. A ScrollView or NestedScrollView gets a ScratchViewTarget, and a RecyclerView gets a ScratchRecyclerTarget. Any other ViewGroup is recursed into. With fallback on and nothing found, the root view is wrapped in a ScratchViewTarget. The ViewPager overload resolves the page through ViewPagerUtils.currentPageView.

The surrounding scratch classes now go by different names. The scroll-view wrapper becomes ScrollScratchTarget, the recycler one RecyclerScratchTarget, and the pager helper exposes getCurrentView. Persistence moves to ScratchStoreImpl in the business question scratch package. Other files also start importing Point from that package, and a split-side ScratchResult and TargetTracker appear. I keep the dispatch logic and the order of the instanceof checks exactly as they are. Only the constructed types and the helper call change. Both places that build a scroll-style target must switch, including the fallback branch, or the old class would still be referenced. I am assuming ScratchStoreImpl is a KeyValueStore3 that takes the name. That is probably true, but the this(...) delegation depends on it, so it needs a look.

Tests should pin down target collection. A ScrollView should yield one scroll target and a RecyclerView one recycler target. A ScratchContainer's own targets should be passed through. An empty layout with fallback on should produce a single target wrapping the root. The pager overload should still target the visible page, and strokes saved under a name should reload through the new store.